The settings screen is built on in-house base classes and wrappers: its own activity base, a hand-rolled fragment transaction record, a custom back dispatcher, and preference objects driven through short, unclear method and field names. This makes it hard to read, hard to maintain, and tied to helpers the rest of the app should not need. The screen should run on the standard AndroidX activity, fragment, action bar, back-handling and preference APIs. It must behave exactly as before: the same toolbar with an Up arrow, the same back behaviour, and the same accuracy, dark-theme and joystick settings.

Right now ActivitySettings extends BaseActivity. In onCreate it enables edge-to-edge, sets the content view from the lazily built binding, applies a theme style with force, and passes the binding's toolbar to setToolbar. On first creation it reaches into fragmentController.host, casts it to ActivityFragmentHost to get a SupportFragmentManager, and builds a FragmentTransactionRecord by hand. It then calls addOperation(2131296682, fragment, null, 2) and commitInternal(false). After that it enables home-as-up through getActionBarCompat and setDisplayHomeAsUp, and registers BackCallback on getBackDispatcher. The nested SettingsFragment calls preferences through names like A, p, m and x, and sets listeners by writing straight to fields V, f and g.

None of this is needed. Every one of these calls matches a public AndroidX API, so the fix is to inherit from AppCompatActivity and call those APIs directly. Then setToolbar becomes setSupportActionBar, getActionBarCompat becomes getSupportActionBar with setDisplayHomeAsUpEnabled, and getBackDispatcher becomes getOnBackPressedDispatcher. The hand-built transaction becomes getSupportFragmentManager().beginTransaction(). The operation code 2 is probably the replace operation, so I use replace on the container id. Plain commit() probably does the same as commitInternal(false), a non-allowing-state-loss commit. On the preference side, A is findPreference, p is onDetached, and x is setSummary. The fields V, f and g become setOnBindEditTextListener, setOnPreferenceChangeListener and setOnPreferenceClickListener. Checks.checkNotNullParameter becomes Objects.requireNonNull, and Strings.concat becomes ordinary string concatenation with the same message text.

I could keep a thin BaseActivity that forwards to AppCompatActivity, but that only renames things. Dropping it removes a whole layer of imports (ActionBarBase, ActivityFragmentHost, FragmentTransactionRecord, SupportFragmentManager, Checks, Strings). The call root.m(prefManager) after inflating can go: the inflater now gets its root from manager.createPreferenceScreen, which probably already attaches the screen to that manager. I should still confirm nothing else relied on that call.

Other parts have to line up. PreferenceListener must implement the AndroidX OnBindEditTextListener, OnPreferenceChangeListener and OnPreferenceClickListener interfaces so the typed setters accept it. BackCallback must extend OnBackPressedCallback so addCallback accepts it with the activity as lifecycle owner. LazyValue, BindingLambda, ActivitySettingsBinding, PreferenceScreenManager, PreferenceFragmentBase and PreferenceXmlInflater need to sit on plain AndroidX types. For the manager that means extending PreferenceManager, and for the fragment base, PreferenceFragmentCompat. The layout and resource ids referenced as raw numbers still need to resolve to the same container and style, and I will check that.

Several edge cases have to keep working. The bundle == null guard must stay, or recreation stacks a duplicate SettingsFragment. getSupportActionBar can return null, so the null check stays. findPreference returns null for a missing root key, so the instanceof test still throws IllegalArgumentException with the same wording. The accuracy_settings cast to EditTextPreference still throws ClassCastException on a mismatched type, as the comment says. The accuracy summary still falls back to "10", giving "10 m". The Up item, android.R.id.home, still routes through the back dispatcher so it runs the same BackCallback, which finishes the activity.

A test should open the settings screen and confirm the toolbar shows an Up arrow. Pressing Up and pressing system back should both finish the activity. Recreating the activity should leave exactly one SettingsFragment in the container. With no stored value, the accuracy preference should show "10 m", and after entering a new value the summary should update to that value plus " m". The edit field should accept decimal numbers. Changing dark_theme should set the default night mode, and clicking isJoyStickEnable without overlay permission should open the overlay permission settings.